Thumbnail generation in the image utilities can leave a broken thumbnail on disk. If writing the JPEG fails, the partial file stays where it is, and because an existing thumbnail is reused for that source, the bad image keeps coming back. Callers should get null instead of a path to a thumbnail that never finished writing. Two smaller problems need fixing too. Loading a bitmap from a file path never closes its input stream. Converting a drawable to a bitmap can crash on bad dimensions, when it should return null the way it already does for out-of-memory.

Right now the thumbnail path decodes a sampled bitmap and names the output file after the source's digest. When that file doesn't exist yet, it writes the file with `compress` through a `BufferedOutputStream`. The boolean that `compress` returns is ignored. The `FileNotFoundException` and `IOException` handlers only print the stack trace. Either way the partially written or empty file stays in place, and later calls see it exists and reuse it without rewriting, so one failed write poisons that source for good. I'll capture the result of `compress` and close the stream. If the result is false I'll raise an `IOException` so it goes through the same handler as a real I/O error. In both catch blocks I'll delete the file and set `thumbnailFile` to null. Judging by the method comment, which I'm updating, that null is probably what the caller gets back. Calling delete after a `FileNotFoundException` from opening the stream is harmless even if nothing was created. A failing `close` also ends up deleting the file, which is what I want. Recycling of the decoded bitmap afterwards still runs as before.

The file-based bitmap loader passes a fresh `FileInputStream` straight to `decodeStream` and never closes it. I'll hold the stream in a local and close it in a finally block. The outer catch of `Exception` already absorbs an exception from close.

The drawable-to-bitmap helper only catches `OutOfMemoryError`. Creating a bitmap with invalid dimensions probably throws `IllegalArgumentException`, so I'll catch that as well and return null. I'm treating it as the same "can't produce a bitmap" outcome.

A test should make compress fail, for example with an unwritable target. It should then check that no thumbnail file remains and the result is null, and that a later call with a writable target produces a valid thumbnail.